The "select users" screen and the tag-based follow recommendations only suggest people who are tagged with an interest. People who picked that same interest for themselves are left out, so like-minded users never get suggested. Anyone who chose a matching interest should be suggested as well, and should be followed only when ticked.

Today CircleTest expects lily's SelectUserActivity grid to hold exactly one entry, tom, because he shares her tag 12. In UserTagTest, confirming the recommended tags leaves a guest following only user 2. Both results show that matching is driven only by users tagged with an interest. A user who set the same tag through UserApi.setUserInterestTags is ignored. The backend matching probably needs to cover both sources, and that code still needs a look.

To pin this down in CircleTest, I sign mia in first and have her pick tags 12 and 13. Then lily's grid should wait for two entries, tom and mia. It still should not show lily herself, even though she holds tag 12. If nobody is ticked, the test should also show that user 5 (mia) keeps a viewer relation status of 0, as tom does. That way the new candidates follow the same rule of being followed only when ticked. UserTagTest changes with this. The guest should now follow lily (id 1) as well as tom (id 2), in that order, which depends on the list coming back ordered by id.